The user repository's method names don't match what the methods do. Creating a budget invite goes through methods named like user lookups, and changing a password goes through one named as a user-info update. Elsewhere the signatures are misleading in the same way, e.g. Facebook sign-in is called registerUser. Callers can't tell from the names which backend call they are making. Each repository operation should be named for what it actually does, so the code stays readable and mistakes are less likely.

Right now UserInteractor.createInvite delegates to usersRepository.getUserById for the QR invite and to getUserByIdAndName for the codeword invite. The interface's own doc comment admits both of these create an invitation to the budget. changePassword forwards to updateUserInfo(oldPassword, newPassword), which is declared with (userId, username). The behaviour is fine, but the names lie. In UserRepositoryImpl, the method called changePassword actually does email/password sign-in, so the word "changePassword" already points at the wrong operation.

I'll rename across the interface, the implementation and every caller together rather than adding aliases, because aliases would keep the misleading names alive. The two invite methods become createInvite overloads that differ by arity. Their doc comment needs rewording so it no longer refers to the old names. The old changePassword becomes signIn, which frees that name for the real password change. Because of that, order matters: every caller of the old changePassword, wherever it lives, has to move to signIn, or it would quietly compile against the new method with the same signature. The other renames affect BudgetInteractor, RestoreInteractor, SaveFcmTokenInteractor and RegisterInteractor. The stale comment mentioning updateUserContact also needs a fix. Tests with a mocked repository should check that each interactor method calls the matching repository method, especially the two createInvite overloads and changePassword versus signIn.